The phone-cast bottom sheet no longer compiles. It calls the Material 3 modal bottom sheet without opting in to the experimental API. It also still passes `screenWidth`/`screenHeight` to `AirPushLayoutMetrics.calculate`, whose parameters have probably been renamed. The sheet should build again and keep sizing itself from the current configuration and font scale.

`PhoneCastBottomSheet` wraps its content in `ModalBottomSheet` with `rememberModalBottomSheetState`. Both belong to the experimental Material 3 API surface, and the composable carries no opt-in, so the compiler rejects it. The file-transfer sheet has the same problem and needs the same fix. The new cast playback sheet already declares the opt-in. Inside the sheet, the code reads `LocalConfiguration` and passes `screenWidthDp`/`screenHeightDp` as `screenWidth`/`screenHeight` to `AirPushLayoutMetrics.calculate`. The metrics function probably now takes `safeWidth`/`safeHeight`, so those named arguments no longer resolve.

I'll put `@OptIn(ExperimentalMaterial3Api::class)` on the composable itself, not module-wide, to keep the opt-in local and match the other sheets. I'll only rename the arguments and keep the raw configuration sizes. Feeding true safe-area dimensions would change sizing behaviour, and that deserves its own look. Rotation and font-scale changes still recompose through `LocalConfiguration` and `LocalDensity`. Compiling the module is the real check. A UI test could confirm that the sheet still renders at a large font scale.